The shared modifier companion and alignment constants are reached under mixed names across screens: Default, instance, and lower-case alignment fields. The codebase should use one consistent constant naming scheme, so the contact field's icon sizing uses the same companion accessor as everywhere else.

In ContactFieldLambda the composable body calls AppIcon.show with a modifier built from SizeKt.size(ModifierCompanion.Default, 48). Other screens reach the same companion through ModifierCompanion.instance or, elsewhere, through different alignment field names such as start and centerVertically. The companion is moving to a single upper-case INSTANCE field, and the alignments to START, CENTER_VERTICALLY, CENTER and CENTER_END. Once that happens, Default no longer resolves, so this call site has to switch to ModifierCompanion.INSTANCE. I am not changing anything else in the call. The 48 size, the changed value 384 and the default mask 8 stay as they are. The comment above the call says the mask and flags must move together with the argument list, and the argument list is not changing.

Other files need the same rename. ContactButtonLambda uses the same companion for its Spacer height, and OutlinedCardContent uses it along with the alignments. At least one file also changes its import from app.ui.core.ModifierCompanion to ui.ModifierCompanion, which suggests the class is relocating. I still need to check that this file's import resolves to the new location. A build that compiles every call site is the main check. A test should confirm the icon still renders at 48 in the contact field.